The codebase carries its own no-argument callback interface, NoArgFunction in app.callback2, which duplicates Kotlin's standard zero-argument function type. Callbacks should use the standard type instead, so Java and Kotlin code can pass lambdas and function references to one another without wrappers.

Today MigrationTransaction, which applies one batch of statements with mode 0 storing fetch times and other modes deleting accounts, implements app.callback2.NoArgFunction. So do the dialog holders, whose callback fields and constructors are typed as NoArgFunction, and a range of Kotlin action and updater classes. The interface only mirrors kotlin.jvm.functions.Function0, so a plain Kotlin lambda cannot go where NoArgFunction is expected. I move every implementer and field to Function0 rather than bridging the two types with adapters. In Java I use the raw Function0. In Kotlin the supertype becomes Function0<Any?>, and the old import goes away.

The mode field and the batch lists in MigrationTransaction stay as they are. Its invoke method already has the shape Function0 expects, but I still need to check that it returns an object. Callers that type values as NoArgFunction probably need updating as well, and so do any remaining uses of the old interface. A test should confirm that each mode of MigrationTransaction still runs its batch when invoked as a Function0.